JieQiReminder looks up its resources by raw numeric IDs: the two solar-term string arrays, the notification icon and the notification layout. These numbers only mean something for one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong resource or fail at runtime. The lookups should refer to the named resources so they stay correct across builds.

When a solar term is found, the code loads two string arrays by integer literal and indexes them with termIndex for the description and the idea text. In the notification path it builds a Notification with a literal icon ID and a RemoteViews with a literal layout ID. It then sets text on R.id.tv_shock_title and R.id.tv_content_title, so R is already reachable here and only these four spots were missed. Hard-coded IDs like these break whenever aapt renumbers resources. The fix is to swap each literal for its R reference: R.array.jieqi_sige, R.array.jieqi_gh, R.drawable.icon and R.layout.notification_jieqi. The same cleanup is happening across the other classes, such as DateUtil and ShareHelper.

Behaviour should stay the same. The termIndex lookup and the one-hour trigger window are untouched. I still need to check that jieqi_sige and jieqi_gh have the same entry order and length as the arrays the old IDs resolved to, or termIndex will pick the wrong text. I also need to check that notification_jieqi contains both TextView IDs. A useful test fires the reminder for a known term and checks that the notification shows the expected description.